The permission-request helpers in app.ui are called PermissionChecker3 and PermissionCallback2. These names are unclear and do not say that one builds a permission request and the other receives its result. They should get descriptive names everywhere they are used, with no change in behaviour, so callers can read and find them easily.

In StickerManageAct, the requestPermission override creates the request through PermissionChecker3.create(this@StickerManageAct). It chains setPermissionArray, setExtraTitle and setExtraDesc, then passes an anonymous PermissionCallback2 to setPermissionListener2, and that callback forwards onPermissionGranted to call?.onCall(permissionArray, true). The problem is the names. The numbered suffixes say nothing about the role of each type. One type is a builder for a permission request and the other listens for its result. I am renaming them to PermissionRequestBuilder and PermissionRequestListener.

This is a pure rename. The method names stay as they are, including setPermissionListener2 and setPermissions2. Renaming those would make the change larger and touch the API surface. The Kotlin and Java callers all need their imports and references updated together, including UserProfileFragment, MediaPickerHelper, GroupSettingsFragment, ReceiveFileActivity, QRCodeActivity, SelectCompanyAct and ScanQRCodeActivity. I still need to check that no reflection or string lookup depends on the old class names. No behaviour changes, so a successful compile of every module, plus one granted-permission path still reaching onCall, is enough to verify it.